Two leaks in the data access and export layer need fixing. The paged query methods on the DAO, in both the map-returning and the bean-returning forms, and the method that hands back a raw ResultSet all leave their JDBC statements open. On a pooled or long-lived connection, those open statements pile up. Every statement these calls open should be closed once the call finishes, or when the caller closes the ResultSet. Separately, the SQL-merge Excel export swallows errors and reports success. A failed export should reach the caller as a ServiceException.

In BaseDao, both selectForPage overloads get a ResultSet from getResultSet, read it, and return. The finally block only releases the connection, so neither the ResultSet nor its PreparedStatement is ever closed. The statement PageUtil.createPage opens for the count is also on the connection, and I need to confirm that it closes it. _selectForResultSet has to return an open ResultSet, so it cannot close the statement itself, and nothing closes it later. If the connection is pooled or owned by the caller (BaseDaoCon), these statements stay open past the call. In ExcelService, the merge export catches Exception, prints the stack trace, and carries on, so the caller thinks the export worked.

For the paged methods, I'll hoist rs and a Statement st out of the try. I'll take st from rs.getStatement() and close both with JdbcUtil.close(rs, st) in finally, before releaseConnection. The early return when totalRecord is 0 leaves both null, so JdbcUtil.close must tolerate nulls; I should check that it does. For the raw ResultSet method, wrapping the result in a closing decorator is an option, but pst.closeOnCompletion() after executeQuery is simpler. It makes the statement close when the caller closes the ResultSet, and it is standard JDBC 4.1. In ExcelService, I'll keep the existing logging and rethrow as ServiceException with the message. The finally block still closes rs and the stream.

The test should run on the caller's own connection, through BaseDaoCon. I'll wrap it in a dynamic Proxy over Connection that records every Statement returned. Then I'll run both selectForPage overloads with a filter that matches rows, so the data query actually runs, plus one selectForResultSet that I close straight away. With count and data statements per page call plus one for the result set, I expect five statements, and all of them should report isClosed(). If the count ever differs, that means createPage opens statements in a way I didn't expect.

For the export, I'll add an assertion that exportForSqlMerge throws ServiceException when merge_col cannot be split into the requested columns. I'll put it just before the valid merge case, which must still succeed.